After the battery saver finishes, the result screen shows a count that comes from the total number of apps and not from how many apps were actually optimized. The number shown should be the apps optimized in that run, so users see an accurate result.

In BatterySaverActivity, showResultAnimation fills the apps_num TextView with SettingsStore.get(this).getAppCount(), so the finish layout reports the stored app count. That probably reflects every installed or listed app, not the subset the saver handled. This misleads users next to the "optimized" label. The fix is to read a dedicated optimized count from SettingsStore and display that. I do not want to compute it inside this method from whatever list the activity holds, because the value has to survive until the animation runs and SettingsStore is already the place this screen reads from.

This means SettingsStore needs a getOptimizedCount accessor, plus a setter that the optimization flow calls once it knows how many apps it processed. That call site still needs a look. If a run optimizes nothing, the count should be zero and must not be left over from an earlier run. A test should set a known optimized count, open the result screen, and check that apps_num shows that number and not the app count.